The reading-comprehension question list screen leans on helper and base types with opaque names like `l_2`, `b_2`, `h_2`, `ViewPager.i_2` and `g.b.a.a.b_2`. It also declares its Retrofit callbacks with the app's own `Response` bean instead of Retrofit's. Nobody can tell what the screen does, and the callbacks don't line up with what Retrofit expects.

The screen should be written against the real AndroidX, Retrofit, logging, toast and progress-dialog APIs. This should match the sibling answer-list screen and the question-list callback.

Behaviour should stay the same. The loading dialog should close once all media has downloaded.

Right now this activity extends `l_2` and logs through `b_2.i`, `b_2.b` and `b_2.g`. It toasts through `h_2.b` and `h_2.a`, and listens to its ViewPager through an anonymous `ViewPager.i_2` whose methods are just `a`, `b` and `c`. It builds its download progress dialog from `g.b.a.a.b_2`, with fields named `b` and `c_3` and a `progressHolder.a` listener. None of these names say what they are. The two Retrofit `onResponse` overrides also take `com.example.myapplication.bean.Response<...>` as the second parameter, not `retrofit2.Response`. That does not match the `Callback` interface, so those methods are probably not the ones Retrofit calls. That alone is reason enough to fix the signatures.

My plan is to map each opaque use onto the real API it stands for. The base class becomes `FragmentActivity`, which fits the existing `getSupportFragmentManager()` call. Logging goes through blankj's `LogUtils`: `b_2.i` becomes `i`, `b_2.b` becomes `d`, and `b_2.g(Log.INFO, …)` becomes `log`. Toasts go through `ToastUtils.showShort`. The two-argument `h_2.a(text, Toast.LENGTH_SHORT)` collapses into the same short toast. The sibling answer-list activity and `QuestionListResponseCallback` are getting exactly this treatment, so following them keeps the three consistent. I prefer that to swapping in plain `android.util.Log` and `Toast`, which would leave this screen as the odd one out.

The ViewPager listener needs care. The three-argument `a` is clearly `onPageScrolled`. The two one-`int` methods can't be told apart by signature, so I map `b` to `onPageScrollStateChanged` and `c` to `onPageSelected` based on their bodies. `c` compares against `questionlist.size()` and updates the scantron, which reads like page selection. That leaves `currentIndex = i` inside the scroll-state callback, which looks questionable and deserves its own look later. I'm not changing it here.

The progress dialog takes the most thought. The builder becomes `ProgressDialogBuilder`, with `create`, `setProgressHandler`, `title`, `message` and `build`, and the result is a `ProgressDialog` shown with `show()`. The holder becomes `ProgressDialogBuilder.ProgressHandler`, driven through `listener.onProgress`. On completion the current code calls `builder.a()` a second time and dismisses the result's dialog. That probably dismisses a freshly built dialog instead of the visible one. I dismiss `alertDialog.contentDialog` on the instance already shown. That local is assigned once, so the inner runnable can capture it.

There are edge cases in the progress maths. `onePercent` is `100 / urls.size()` in integer arithmetic, so for large lists the running value can sit low. The explicit `onProgress(100)` when `remaining` hits zero still closes things out, and I keep it in place before the dismiss.

Beyond this file, `AnswerTitleListActivity` and `QuestionListResponseCallback` change the same way. The exact `ProgressDialog`/`ProgressDialogBuilder` API in `lib.dialog.general.core` still needs a check that `contentDialog`, `listener`, `title` and `message` are accessible as written. A test should pin down several things:
- Both `onResponse` methods are invoked by Retrofit with a `retrofit2.Response`.
- A failed fetch shows the server message as a short toast.
- Selecting the page past the last question triggers the scantron update.
- After all media downloads complete, progress reaches 100 and the visible loading dialog is gone, with "下载完成" toasted.